When the crop screen cannot read the chosen picture, it returns an error to the account page. Nothing checks that this error is handled without closing the account page. A test is wanted so a failed crop stays on the account page.

The account page starts the uCrop crop screen and gets its outcome through onActivityResult with UCrop.REQUEST_CROP. A crop that fails comes back with UCrop.RESULT_ERROR and an Intent carrying the cause under UCrop.EXTRA_ERROR. The test class already covers other settings behaviours, such as the picture viewer loading a drawable and the add-way choice picking the editor. It has no check for the error branch of the crop result, so a handler that calls finish() on any non-OK result, or that trips on the error extra, would go unnoticed.

I am adding a K3 test next to the others. It registers and logs in a user through Fixture, then builds AccountActivity with Robolectric. It calls onActivityResult directly with the crop request code, the error result code and a FileNotFoundException as the error. The test checks that account.isFinishing() is false. I call the activity directly rather than launching uCrop, because that screen itself is not what is under test.